Several literals are hard-coded in many places. These include the Umeng distribution channel "RELEASE_360", the "Authorization" header name, the last-user preferences file and key names, and the feedback picture limit. A change to any of them means editing each copy by hand, and a copy that gets missed drifts out of step. Each value should be defined once and shared.

In UmUtils.init I pass the channel to UMConfigure.init as the inline string "RELEASE_360". If someone builds for another store, they have to find and edit this call. The other values repeat, mostly across files. The header name appears in HttpUtils and in both presenters. The last-user file name and phone key appear in LoginPresenter and RegisterPresenter, and a mismatch between them would quietly break echoLastUser. The picture limit of 10 is typed twice in FeedbackSelectPicAdapter.getCount.

I'm moving these into ConstantValues in the config package and referencing it everywhere, including CHANNEL here. The simplest move here is to swap the argument and leave the app key and push secret alone. CHANNEL has to equal "RELEASE_360" exactly, or the analytics channel changes, and the other constants have to keep their old values too. I also need to check that SPUtils' "Authorization" storage key is meant to stay a literal. A test should pin the init channel and the value of each constant.